The invite-friends income screen tells its two request streams apart with bare numbers, 142 for the first-month award list and 143 for the other friends' award list. The same numbers are repeated in the request calls and in the success and failure handlers, and a comment has to warn that they must match. Other personal-center screens have the same problem. The numbers should become named, shared identifiers so each request's purpose is readable and a typo cannot silently send a response to the wrong list. The screen's behaviour must stay exactly as it is.

Right now InviteFriendsIncomeActivity sends two POST requests. getFirstMonthAwardFlow calls onRequestPost with 142 and a FirstMonthAwardFlowListEntity, and getFriendAwardFlow calls it with 143 and a FriendAwardFlowListEntity. onSuccess and onFailure then branch on `142 == tag` and `143 == tag` to decide which list, loading flag (isFirstLoad or isOtherLoad), cursor (firstMonthId or notFirstMonthId), no-data view and adapter to update. Each literal appears in three places. Nothing ties them together except a comment saying the numbers must match.

The risk is plain. If someone edits one occurrence and misses another, or reuses a number another request already uses, the response falls through both branches or lands in the wrong one. Then the loading flag never resets and paging stalls. The compiler cannot catch this because every int is valid. The other personal-center activities do the same with 25, 121, 140, 35 and 37, so this is a project-wide habit, not a one-off.

I'll route all of them through the shared constants holder, callalin.navelorange.finals.TagFinal. This screen gets USER_FIRSTMONTHAWARDFLOW and USER_FRIENDAWARDFLOW. The same pass covers USER_TEAMLOG, API_AWARD_GETMEDALINFO, API_USER_ACCOUT_FLOW, API_INVESTOR_PRODUCT_REPAY_PLAN_BY_PRODUCT_LIST and API_USER_INCOME_FLOW in the sibling activities. I could give each activity its own private static final fields, and the local comments almost invite that. But a per-class constant still hides collisions between screens and spreads the numbering around. One table keeps every tag visible in one place and lets any screen that issues the same request reuse the same name. The constants have to be compile-time ints so the `==` comparisons and the onRequestPost signature stay unchanged. The spelling of API_USER_ACCOUT_FLOW looks like a typo, but callers must use it exactly as it is declared, so I keep the name as the table has it.

I have to confirm the values each constant holds. The tags probably only route callbacks inside BaseActivity and never reach the server. Keeping the old numbers is still the cautious choice, though, and I need to check that no two constants used by the same activity collide. The comments in onSuccess and elsewhere that still quote 142, 143, 121, 35 and 37 will stay as written for now. If a constant's value ever changes, those comments go stale, so they deserve a later look.

Every call site of these two requests in this activity has to switch together: both onRequestPost calls, both branches of onSuccess, and both branches of onFailure. If one stays a literal while the others use the name, it still works only while the value happens to match, which defeats the point. Each file also needs the TagFinal import. Other activities not touched here may still hold bare numbers, and those need a sweep to find them.

A test should pin down the routing. A success result for USER_FIRSTMONTHAWARDFLOW must fill only the first-month list, clear isFirstLoad and set firstMonthId, and leave the other list alone. The reverse must hold for USER_FRIENDAWARDFLOW. A failure for each tag must release the matching loading flag, recompute the cursor from the rows already held, and show the no-data view only when that list is empty. A check that the constants in the table are distinct would catch future collisions.